In the robot state listener that updates the device buttons, the counter that drives blinking of the real-robot button has a name that says nothing about blinking. A reader has to work out from the comments what it does. It should get a name that states its purpose so the blink logic is easy to follow. Behaviour must stay exactly the same.

Inside UpdateButtonsOnRobotState, the field interleaveCounter is incremented on every updateRobotState call. While the robot is RUNNING with a masterSafetyState of REDUCED or NORMAL, the real-device button takes the simulated button's background. Otherwise, counts below 5 tint the button with the pinkish Color(0.9f, 0.7f, 0.7f), counts below 10 restore the normal background, and at 10 the counter resets to 0 with no colour change. The field comment and the block comment already call this a blink cycle, but "interleave" suggests alternating something else. That mismatch is the only problem, so I am renaming the field to blinkCounter.

The field is private to this inner class, so the rename touches only its declaration, the increment, the two comparisons and the reset. No other file should refer to it, but a quick search across the project is still worth doing. Comparisons, thresholds, colours and the reset point stay exactly as they are, and the existing comments remain accurate. A pure rename needs no new test. If tests already cover the blink timing, they should still pass unchanged.